Call-record messages in the chat list have a composable, ItemVoip, but nothing connects the call-start message content to it. The list cannot show call records the way it shows image, video, file or notification messages. Call records should render through ItemVoip, and their long-press menu should offer delete and multi-select. The voip file's stale conversationKey import also needs fixing.

Today the file only has the ItemVoip composable and getVoipText. ItemVoip picks its text from the call state and end reason, and falls back to R.string.voip_call. Other item types are moving to a pattern: a MessageUiItem subclass tagged with @MessageContentType for its content class. Its Content() calls the existing composable, and it adds its menu entries in MenuBuilder.addCustomMenus. Voip needs the same wrapper bound to CallStartMessageContent, passing message and isSend to ItemVoip. Building a separate dispatch path just for calls would split the registry, so I follow the pattern instead. I also repoint the conversationKey import from chat to app.chat.

The menu is deliberately short. Delete and multi-select make sense. Forward, collect and quote do not fit a call record, so I leave them out. The notification item, by contrast, offers quote.

A test should check two things. First, CallStartMessageContent resolves to this item. Second, its custom menus contain exactly delete and multi-select.